Many small helper methods take their argument as an untyped Object and give it a meaningless name such as obj, arg0, a or probe. Readers cannot tell what must be passed in. Rename the parameters after what they really are, such as the window, path or text, so the calls and their casts make sense at a glance, with no change in behaviour.

Today getExitMode takes an Object called obj. When ErrorSupportUtil.seedD() is zero or more, it casts obj to u7a97u53e3_wy and returns its 退出模式 field. Otherwise it returns null. The name obj says nothing, and the comment has to explain that it must be a u7a97u53e3_wy. Calling it window ties the name to the type it is cast to. I am keeping the parameter as Object rather than narrowing its type, because the signature is probably relied on by callers elsewhere, and a rename alone cannot break any of them.

The comment mentions the parameter by name, so it needs the same update, otherwise it points at something that no longer exists. The same treatment goes to other helpers that cast to u7a97u53e3_wy or take paths, text or threads, so the naming stays consistent across the project. Behaviour must stay exactly as it is, including the guard and the null result. A test only needs to confirm that the return value and the ClassCastException on a wrong type are the same as before.